The error-report layout binding still depends on unclear helpers: it implements an interface imported from an odd package and looks up every child view through a cryptic static call. It also resolves the title view's id from a third-party analytics SDK's R class instead of the app's own resources. This makes the binding hard to read and tied to that SDK's resource table. I want it to use the standard AndroidX view binding interface and lookup, like the other binding classes. Every id, the title's included, should come from the app's R. Which views bind requires should not change.

Right now ReportErrorBinding implements a ViewBinding interface imported from v1. Inside its labelled missingId block it looks up eight child views, each through a.a_2.k(id, rootView): the close button, the error count text, the edit input, the report_input container, submit, title, the web error checkbox and the screenshot image. If any lookup returns null, the code breaks out of the block. Presumably the code after the block then throws with the missing id's name. Title is the odd one out. Its id is taken from com.appsflyer.R.id.title, and a comment points this out. So this binding's validity depends on an SDK resource class that has nothing to do with the layout.

The fix is to move the class onto androidx.viewbinding. It should implement the AndroidX ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is the reverse of the old helper's, so I have to swap it at every call. I also want to resolve title through the app's own R.id.title and drop the comment about the SDK class. An alternative is to keep the v1 interface and only rename or wrap the helper. That would still leave an unclear dependency in place, while the AndroidX classes are the standard ones. The sibling bindings go the same way. RankingRightBinding moves from v1.a_2 with b() to getRoot(). AboutBinding and LoginEmailBinding switch their lookups and their topPanel and clear_text ids to the app's R. This class should match them.

I still need to check a few things. R.id.title must actually exist in the app's merged resources, presumably from the layout itself. The root accessor must satisfy the AndroidX interface's getRoot(). The build must declare the viewbinding dependency. I should also check whether anything still imports v1.ViewBinding or a.a_2 after all the bindings move, because those classes might become removable. The check order, the casts and the break-on-null behaviour all stay exactly as they are.

A test should inflate the report layout and call bind. It should confirm the kept fields point at the expected views. It should also confirm that a layout missing any one required id, title and report_input included, still makes bind throw.